The anonymous LoadingErrorResultListener subclasses across our activities and fragments each name the callback parameters of normal and error differently. In this fragment they are stateCode, resultObj and datas. Elsewhere they are what/response/args, status/responseObject/ext, or resultCode/response/objects. Readers have to re-learn the same three arguments in every file, and copying a callback between screens invites mistakes. Please bring these overrides onto one shared set of parameter names so every request callback reads the same way. Behavior must not change: same parsing, same spinner handling, same delegation to the base error handling.

This fragment has two anonymous LoadingErrorResultListener overrides. One is in the interactionDels call, where normal just calls xpRefreshLoadUtil.reloadListData() and error only forwards to super.error. The other is in the interactionMyCollectPage call. There normal stops the refresh/load state, parses the response with GsonUtil.gsonToBean into CollectAgencyBean, and returns early if that is null. Otherwise it feeds the "data" object to refreshListData, and error stops the spinner before calling super. All of these use stateCode/resultObj/datas. Sibling screens such as MyCollectTeachFgm, MyCollectWordFgm, EvaluationInfoAct and OrderInfoAct each use their own trio. The inconsistency is only in naming, but it makes near-identical handlers look different.

I am settling on flag, json and tag across the board. The first is an int code, the second the JSONObject payload, and the third an Object[] of extras. Those names are short and describe the types, and I'm applying them everywhere rather than picking one screen's existing style. I could align them with whatever the base listener declares, and that is probably worth a look, but the goal here is that every override uses the same names. Since these are only parameter names of overrides, signatures and dispatch do not change. Each body reference has to be renamed together with its parameter: resultObj.toString(), resultObj.optJSONObject("data"), and the arguments forwarded to super.error. A missed one would not compile, so the compiler catches slips.

The order of statements stays exactly as it is. stopRefreshLoad runs first in both paths here, the null-bean early return is kept, and the comments still apply. The other files change in the same mechanical way. Nothing new needs a test; the existing load, refresh and delete flows should behave identically. A quick check is that the spinner still stops on both success and error, and that a parse returning null leaves the list untouched.